After a crash, the app schedules a relaunch of its launcher intent marked "crash-start" so the next start knows it follows a crash. Whether that alarm fires with this intent and its marker now depends on unrelated intent flags. The relaunch should reliably carry the current intent.

CrashHandler builds the launcher intent, adds the "crash-start" extra and wraps it in a PendingIntent with request code 0, passing intent.getFlags() as the PendingIntent flags. Those are activity intent flags, not PendingIntent flags, so whatever bits the launcher intent happens to carry get read as PendingIntent options. Any match or mismatch is accidental. With the same request code and an equal intent, a PendingIntent left over from an earlier restart may be reused, and its extras may not match the intent just built. I pass PendingIntent.FLAG_CANCEL_CURRENT explicitly, so any previous one is dropped and the alarm carries exactly this intent with its marker. I choose it over FLAG_UPDATE_CURRENT because a fresh token for each crash restart is the clearer meaning.

The same intent.getFlags() pattern is in CustomerProfileTask and MyApplication.restartApp, and those need the same fix. restartApp also probably has to tolerate a null activity. A test should start the launcher intent with "crash-start" set, plus an extra that holds null, and check that MainActivity is reached with the marker intact and the CrashHandler is installed again. PostSplashNavigator's debug logging of extras must therefore not throw on a null value.